When I open an answer from the help search results, the other answers from that search are not listed as related help, so I have to go back to the results to read another one. The answer screen should list them, and tapping one should open its own answer. The list should stay correct when I leave the screen and come back.

SearchResultsBaseActivity keeps layoutIds: one layout id per adapter row, the title first and then one per help item. It clears that list only in initViews(), just before loadHelpContent(). But the presenter starts again at each onStart, so showRelatedHelp() can run more than once for a single initViews(). Each run probably appends a fresh set of ids. toLayoutIdArray() would then hand HelpItemsAdapter a list longer than the rows built by createAdapterViewMap(relatedList). Once HelpActivity launches the answer screen with the related-help type, this path runs for real, so the stale ids have to go. I will clear layoutIds inside showRelatedHelp(), in the non-empty branch, right before the map and adapter are built. That ties the reset to each rebuild rather than to view setup. When relatedList is empty the recycler stays hidden and no adapter is made, so leftover ids there do no harm. The field's comment needs to say where the list is now rebuilt.

HelpActivity also has to pass HELP_TYPE 2 with the selected item. A test should search "settings", open a result, check that "Help related help" is visible, then tap "How do I send feedback?" and confirm its answer text loads in the web view.